When two address lookups are started close together, their results can go to the wrong caller. The second request overwrites the stored receiver before the first is handled, so both answers reach the second caller and the first gets none. Each lookup should answer the caller that asked for it.

Right now onStart copies the receiver extra into the mReceiver field on the main thread each time a start request arrives. Only then does IntentService queue the intent for onHandleIntent on its worker thread. If a second request comes in while the first is still queued or still being handled, mReceiver is overwritten. The first result is then delivered through deliverResultToReceiver to the second caller. The cause is that the field describes the most recent start, not the intent being processed.

The fix is to read the receiver at the top of onHandleIntent, taken from the intent being handled. The worker handles intents one after another, so the field then always matches the current request. I keep the existing behaviour that a missing extra leaves the field null, and nothing gets sent. A test should start two lookups back to back, with the first one slow to read its location. It should then check that each receiver is called exactly once, first and then second, not second twice.